In RemoteVpnController's binding helper, the bound service is held in a local named `ii`. The name says nothing about what the object is, which makes the binder, death-recipient and callback wiring harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

The helper returns a failed bind as it is. Otherwise it unwraps the service with getOrThrow into a local called `ii`. Inside suspendCancellableCoroutine it then takes the IBinder from that object, links a ServiceDeathRecipient tagged 0, and passes the same object to `request` together with two BindingCallbacks tagged 0 and 1. The name `ii` is unclear, and a reader has to trace back to `service` to learn that it is the remote control service. I'll call it `controlService` to match what it is. That is better than inlining `service.getOrThrow()` at each use, because the object is used twice and unwrapping it once, before the coroutine suspends, keeps any failure inside the surrounding runCatching at the same point as now.

This is a pure rename. Both uses, `asBinder()` and the first argument to `request`, must change together, and nothing else should move. The surrounding comments don't mention `ii`, so they need no edits. No new test is needed; the existing binding and death-recipient tests should pass unchanged.